When a dialog is shown for a context that already has a tracked dialog open, the recorded dialog type can end up wrong. Callers that check the current dialog type afterwards may see a cleared value or one that does not match the dialog on screen. This affects timed dialogs, the progress dialog with timeout, and the builder-style dialog helpers. The recorded type should always match the dialog that was most recently shown, so code that branches on it behaves correctly when one dialog replaces another.

Every show helper in DialogUtil sets the static dialogType to the requested type and then calls dismissDialog(context) to close the dialog already tracked in contextDialogs for that context. In the builder methods near lines 308, 328 and 364, and in the one near 694, the assignment comes right before dismissDialog. In showTimedDialog and showProgressDialogWithTimeout (which uses 102), it is the very first statement, well before dismissDialog runs. The problem is the order. dismissDialog works on the previous dialog. It probably resets or reads dialogType as part of closing it, or triggers a path that does. Either way, the type just written for the new dialog gets overwritten or is treated as the old dialog's type. That still needs a look in dismissDialog itself, but the symptom fits.

The simplest fix is to write dialogType only after dismissDialog(context) returns, in every helper. Then the old dialog is closed under its own type and the new type is recorded last. I would rather not change dismissDialog to leave dialogType alone. Other callers may depend on it clearing the state when a dialog is simply closed with nothing replacing it. Moving the assignment keeps the change local to the show paths and does not change how a plain dismissal behaves.

In showTimedDialog and showProgressDialogWithTimeout, moving the assignment down also means dialogType is no longer set while the views and the dialog object are still being built. If something fails or returns early during that setup, the type is not left pointing at a dialog that never appeared. The builder helpers already return null before touching dialogType when their checks fail, and that stays as it is. One thing to keep in mind: if the old dialog's dismiss listener runs later rather than inside dismissDialog, it could still clear the value afterwards. That path is worth checking.

A test should show a dialog of one type for a context, then show a different type for the same context, and assert that dialogType equals the second type. It should do this for each helper, including the progress dialog's 102. A second case should show a dialog for a context with nothing tracked yet and confirm the type is set.